On a user's profile, tapping follow or unfollow can leave the follow indicator showing the opposite of what was asked. When the state is unset, or out of step with the server, the button ends up wrong. The indicator should match the action the user chose.

Right now, when the follow action runs, attentionState is toggled: it becomes false if it was null, and otherwise the negation of its current value. The isAdd argument, which says whether the user asked to follow or to unfollow, is passed on to Repository.doAddOrRemoveAttention but is never used for the local flag. So a follow request made while the value is null marks the user as not followed. Any earlier mismatch also keeps flipping the wrong way. The fix is to set attentionState straight from isAdd. The request already goes out with that intent, so the flag and the request can no longer disagree.

I'm keeping the current behaviour of setting the flag before the request finishes. A failure still leaves the value in place, and I'll state that in the comment. Rolling back on error is a separate change. A test should cover isAdd true and isAdd false, each starting from null, true and false, and check that attentionState equals isAdd every time.